The view binding classes don't agree on how they look up child views. This one imports a helper from app.view, while others use helpers from viewlookup, views or viewutil, and those go by different method names (findChildViewById, findChildView, findView). We want every binding to find its children through the one standard AndroidX view-binding lookup. That way the hand-kept helpers stop mattering, the classes read the same everywhere, and behaviour follows the library the rest of the binding code relies on.

In OptimizeSettingsBinding's bind, each child view (appbar, iv_close, iv_info, rv_optimize_settings, toolbar, tv_title) is fetched with ViewFinder.findChildViewById from app.view and then cast explicitly. The id variable is set before each lookup, and a null result breaks out of the missingId block, so id names the first view that wasn't found. None of that control flow needs to change. What needs to change is the source of the lookup. This file and its siblings depend on several project-local ViewFinder classes, and those helpers don't all share a method name, so the binding layer is tied to several small utilities instead of one.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById, which takes the same root view and id arguments. I'll keep the explicit casts here. They're harmless, and leaving them makes the edit purely a matter of where the lookup comes from. I'm not writing a new shared helper of our own, because that would only add a fifth variant. The viewbinding artifact probably has to be a declared dependency already, or be added, for the import to resolve.

The other binding classes that go through findChildView or findView need the same rename. Whether those helpers behaved identically on nulls and nesting still needs a look, because this switch assumes the AndroidX semantics are what we want. Once nothing imports the old ViewFinder classes, they can probably go. A test should inflate the layout and confirm every field binds. It should also remove one id and check that the thrown error names that id, so the break-on-null path is covered too.